The address home screen picks what to open by passing bare numbers to the communicator: 0, 1, 2, 4, 8 and 16 for the address types, and 19, 20 and 21 for the personal, group and company groupings. Nothing at the call site says what these numbers mean. The same values are also compared and switched on in the address list and in the main activity, so a typo or a renumbering in one place would quietly send a button to the wrong screen. Every button should name its target, and behaviour must stay exactly as it is now.

Each button handler in Home_Adressen calls DeselectGroups on the three group buttons and then calls communicator.respond with a hard-coded integer. The type buttons pass 0, 1, 2, 4, 8 and 16 with true, false. The group buttons first call com.clearBackStack() and then pass 19, 20 and 21 with false, false. A trailing comment, "Funktion base here", is the only hint at what the number does. The receiving side in MainActivity decides which fragment to show from that number. For the type buttons the value probably ends up as the "adresstyp" argument that Adressen_V1.setAdressTyp reads and switches on. So the meaning of each literal is spread over at least three classes with nothing linking them.

I am replacing each literal with a named int on MainActivity. The address types become ADRESSTYP_ALLE, ADRESSTYP_KUNDEN, ADRESSTYP_LIEFERANTEN, ADRESSTYP_INTERESSENTEN, ADRESSTYP_VERTRETER and ADRESSTYP_PERSONAL. The groupings become ADRESSGRP_PERS, ADRESSGRP_GRUPPE and ADRESSGRP_FIRMA. MainActivity already compares against names such as VORGAENGE_DETAILS_FULLSCREEN, so it is the natural home for these codes. A separate enum would be cleaner in theory, but respond takes an int, the value travels through a Bundle via putInt and getInt, and Adressen_V1 switches on it. Keeping plain ints avoids changing the Communicator interface and every implementer.

The main risk is a mismatch in values, not in names. I have to confirm that every constant has exactly the value its literal had: 0, 1, 2, 4, 8 and 16 for the types, and 19, 20 and 21 for the groups. If any shifts, a button silently opens the wrong list. The type values look like single bits, so something elsewhere may probably combine or mask them, which is one more reason not to renumber. The switch in Adressen_V1.setAdressTyp uses them as case labels, so they must be static final compile-time constants, not fields set at runtime. I also need to keep the boolean arguments and the clearBackStack calls exactly as they are.

The same cleanup should reach the other places that use these codes. Adressen_V1 compares adresstyp against 0 for the "without assignment" filter and its menu item, and it has the switch that maps types to display names. Home passes 17, 18 and 23 for call addresses, login and settings. MainActivity checks -1 on redirect and writes the adresstyp default of 0 into a Bundle. Classes outside MainActivity's package need an import. I still need to check whether Home_Adressen does, and whether other callers of respond use literals I have not yet reached.

A test should pin down that behaviour is unchanged. Each type button should still produce the same adresstyp in the opened list's arguments, with the same title from setAdressTyp. The "Alle" list should still be the only one showing the "Ohne Zuordnung" menu item. Each group button should still clear the back stack and open the same grouping screen.